The helper `ResponseTransformers`, which unwraps API responses, is being retired. Its `unwrapComposeTransformer(boolean)` is now reached through `AdBaseView` in `com.prisavia.redeem.utils`. Every call site in ProfileViewModel and the other repositories and view models should use that single entry point, with identical unwrapping behaviour.

Today ProfileViewModel imports `ResponseTransformers` and uses `unwrapComposeTransformer(false)` in two places. `fetchProfile` uses it on the `getCoinBoxInfo` Single before posting to `profile`. `redeemCode` uses it on `openCoinBox` before saving the record and mapping `ChangeProps::getChanges` to a result code. Since the unwrap helper is meant to be reached only through `AdBaseView`, I switch the import and both calls to `AdBaseView.unwrapComposeTransformer`. I keep the same `false` argument and leave the rest of each chain alone. A wrapper or alias that keeps the old name alive would leave two paths, and that is exactly what we want to stop.

The same swap is needed in ProductRepository, VipRepository, PageRepository, RedeemViewModel, RedeemRepository3 and probably further files. Each must keep its existing `true` or `false` flag, whatever that flag means. I still need to check that the `AdBaseView` version accepts the same flag and works for both Single and Observable, like the old one did. A test should confirm that `fetchProfile` and `redeemCode` still unwrap a successful body and raise an error on failure, as before.